Three behaviours of a game screen in the games framework are not checked by the tests, and each is easy to get wrong. In the end-of-game score card, each row should give its title 40% of the width and its value the other 60%. The animated "next game" button should cycle its images while the game is open and stop once the game is closed, not keep ticking. The score broadcast sent when a game finishes should carry only the score, with no message extra left over from an earlier message broadcast. I want each of these covered by a test.

Today `openSpellingBee` builds the spelling-bee intent with the extras the game suite passes in. It calls `Screens.start(intent)` and returns the started activity right away. That works for every existing test because they only deal with a running game. A test that needs to close the game cannot use it, since the lifecycle controller is thrown away. So I split it. A new `spellingBee` builds the same intent and returns the `ActivityController<EzGamesBaseActivity>`, and `openSpellingBee` just calls `.get()` on that. Existing callers stay untouched, and the one test that needs pause, stop and destroy gets the controller.

For the score card, the current test already checks that the card shows "Game", "40", "Total", "140" and the rest. It says nothing about layout. The rows are probably `TwoPaneTextView` instances somewhere inside the popup's content view, and I don't want to tie the test to the exact nesting. So I add a small recursive `firstRow` that returns the first `TwoPaneTextView` in a depth-first walk. Then I measure that row at an exact width of 1000 with unspecified height. The views found by `ViewIds.leftTextPaneId` and `ViewIds.rightTextPaneId` should come out at 400 and 600. I allow a tolerance of 1, because weight-based splitting can round either way by a pixel. Measuring the row directly avoids depending on how wide Robolectric makes the popup.

For the next button, I look it up by `IdResources.nextGameButtonId` and keep its current drawable. After idling the main looper for 1100 ms, the drawable should be a different object, so I use `assertNotSame` rather than equality. This assumes each frame is a distinct `Drawable` instance, which still needs a look in the button code. Then I destroy the game through the controller, take the drawable again, and idle for 3 seconds. It must be the same object. If the cycling is driven by a handler or timer that is never cancelled, it will probably keep changing the image of a dead activity. Idling well past one period makes that visible.

For the broadcast, the existing test solves the game by misses with the app as the initiator. It then reads `EzGameScoreMsg` from the last broadcast intent. I add a call to `game.broadcastMessage(10003)` before solving, and assert that the last broadcast has no `EzGamesMsg` extra. I'm guessing that the two kinds of broadcast might share an intent or its extras, so a message sent earlier would leak into the score intent. The test pins the outcome either way: the score goes out alone. The existing checks that follow stay as they are: the transferred score has 5 total problems, and the local database still reports 0.

The new code needs imports for `assertSame`/`assertNotSame`, `Drawable`, `Looper`, `ImageView`, `TwoPaneTextView`, `ActivityController` and `java.time.Duration`. The fixes themselves belong in the game and widget code: the pane weights, stopping the button's cycle when the game is destroyed, and keeping the score broadcast clean. Those still need to be checked or changed there. Alongside this, the startup tests gain a check that updates to 1.9 and then 1.10 are each recorded as newer, with the previous version as the from-version. That is separate from these game controls.

What these tests pin down is behaviour a user or the game suite would notice. They do not pin down mechanism. That means a 40/60 split of a measured row, an image that changes while the game is open and freezes once it is destroyed, and a final score broadcast with no message extra.